The in-process fake backend that our Robolectric tests use lives in the app's production package next to the real networking code and is named as though it were a cloud component. That is misleading. It is a local test double that serves canned API replies and records submitted forms. It should be moved into a test-host package and given a name that says plainly what it is. Call sites across the test suite, including the upgrade-check, PKI, EMS, eManager, connect-type and charge-pile tests, must keep working unchanged in behaviour.

Right now CheckUpgradeHelperTest imports LocalCloud from com.norverio.connection.net, keeps an instance in the cloud field, builds it in setUp, and calls enter(""). It then reads cloud.forms.get(CHECK) to check what the helper sent, and it calls the static LocalCloud.awaitMain with a condition to wait until the callback has recorded events. The other tests use the same pattern: enter with a serial number, reply with a canned JSON body, forms for inspection, and awaitMain for main-looper polling. The class is a test harness, but its package and name put it among the real networking code, which is the problem.

The fix is a move and a rename to com.norverio.hosts.LocalApiServer that keeps the public surface as it is. That means the constructor, enter, reply, the forms map and the static awaitMain all stay. With that, each test changes only its import, the field type, the constructor call and the qualifier on awaitMain. I could change the test bodies too, for example renaming the cloud field. I'm leaving the field name alone so the change stays mechanical and easy to review. The ordering inside tests must not change. CheckUpgradeHelperTest first waits for a non-empty event list and then waits for more than one event, and both waits should keep the same conditions.

Beyond these tests, I still need to check for other references to the old class: other test files, build configuration that points at the old package, and any resources it loads. I also need to make sure the new package is on the test classpath for every module that uses it. No new test is needed. The existing assertions already cover the behaviour, such as "[need true]" and "[inverter H1S2602J2119E01234, need false]", the contents of the recorded form, and the getCloudMenu type "2". If they still pass after the rename, the move kept the behaviour.